The hair-flow AIGC request class declares its engine calls as native methods, but the native library is not available in this build. Any use of the class fails when those methods run. The class should load and run, with each call answering as an engine that produces no output.

Right now MTIKHairFlowAIGCRequest declares nCreate, nDestroy, nCancel and nRequestWithImage as native. Without the library behind them, calling any of these probably throws UnsatisfiedLinkError. So creating, cancelling, destroying or sending a request all break. The fix is to give each method a plain Java body. nCreate returns 0 and the void methods do nothing. I keep the signatures exactly as they are so callers and the NativeBaseClass parent need no change. A file-top comment records the contract. The same treatment fits the sibling request classes, such as MTIKCommonAIGCRequest, and the other classes that use the library.

One edge case: nRequestWithImage never invokes its ProgressCallback or CompletionCallback. Code that waits on completion will therefore wait forever. I leave that visible rather than inventing a result. The 0 handle still needs a look wherever the class guards against a null pointer. A test should check that the request can be created, sent, cancelled and destroyed without throwing, and that the callbacks are never called.